The app-lock overlays cannot be built through data binding. When the lock screen tries to show the PIN overlay (window_unlock) or the pattern overlay (window_pattern_unlock), the app's binding mapper does not know either layout, so no binding object comes back and the unlock window cannot be shown. This blocks the second part of the app-lock feature, the lock windows that sit over a protected app. Both overlay layouts should inflate and bind like every other data-bound screen, and lookups by their binding tags should resolve to the right layouts.

The mapper keeps a table from R.layout ids to small local ids, runs up to LAYOUT_FRAGMENTENMODE = 23, and uses a switch over those local ids. Each case checks the root view's tag, for example "layout/fragment_en_mode_0", and builds the matching *BindingImpl. A wrong tag throws an IllegalArgumentException. A separate InnerLayoutIdLookup fills sKeys, which maps each tag string back to its layout id. Neither window_unlock nor window_pattern_unlock is in either table. So when WindowUnlockBinding or WindowPatternUnlockBinding calls inflateInternal or bind with its layout id, the lookup misses. Control falls through to the path the trailing comment calls "reached only for ids missing from INTERNAL_LAYOUT_ID_LOOKUP", and the unlock windows that UnlockUIController creates never get a usable binding.

I will follow the pattern the file already uses rather than invent another route. I will import WindowUnlockBindingImpl and WindowPatternUnlockBindingImpl, give the two layouts local ids 24 and 25 after the existing 23, and register both R.layout ids in INTERNAL_LAYOUT_ID_LOOKUP. I will add a switch case for each that checks "layout/window_unlock_0" or "layout/window_pattern_unlock_0" and throws the same kind of IllegalArgumentException on a mismatch. I will also add both tags to sKeys. I could have the window classes inflate plainly and skip data binding, but the binding classes already exist and go through ViewDataBinding.inflateInternal. Routing them anywhere but this mapper would make them the only layouts handled differently.

Some edge cases. The tag check stays strict: a view inflated from some other layout but passed to the pattern binding must still fail loudly rather than bind the wrong type. The new local ids must not collide with the existing ones, which is why they follow 23. The comments about capacity 20 and "every local id 1..20" were already behind the real count before this work. The capacity is probably only an initial size, so more entries should not break anything, but I will look at those comments.

Other pieces have to match. The two binding classes now read their ids from LayoutRes.window_unlock and LayoutRes.window_pattern_unlock, while this mapper keys on com.zennolix.photoprivacy.R.layout.window_unlock and window_pattern_unlock. Those must resolve to the same values or the lookup still misses, so I need to check how LayoutRes relates to R.layout. LayoutRes also declares activity_unlock_app, which this mapper does not register. I should check whether that layout uses data binding at all. UnlockUIController, which picks PinUnlockWindow or PatternUnlockWindow from AppSettings, now guards currentWindow against null on destroy, because neither window is created when no unlock type is set.

A test should inflate each overlay through its binding's inflate method and assert that the result is the matching Impl class. It should bind a view carrying the other layout's tag and expect the IllegalArgumentException with its message. It should also confirm that a tag lookup for "layout/window_unlock_0" and "layout/window_pattern_unlock_0" returns the correct layout ids. A check that the existing layouts still map as before would guard against an id clash.